In SetMyFourActivity, the RegionBean variables in the city-selection callback and in the loop that finds the current city's index are called `cool`, which tells a reader nothing. They should get a meaningful name so the region-matching logic is easier to follow. Behaviour must not change.

Two places hold a RegionBean in a variable named `cool`. The first is the `onSuccess(RegionBean, int)` callback of `ServerCitySortDialog.OnServerCitySelectCallBack`. It compares the chosen bean's name with `currentRegion`, reassigns `currentRegion`, and clears `regionList` and `brandList`. The second is the loop over `regionBeans`. That loop records the index whose name is the empty string as `defaultIndex`. It sets `regionIndex` and breaks when a name equals `city`. Nothing is broken; the name `cool` just hides that these are regions, so I'll rename both to `region`.

This is a local rename only. The callback parameter name doesn't affect the interface signature, and in each scope `region` doesn't shadow any field I can see. I still need to check that no `region` field exists that these bodies meant to reach. The name comparisons, the `break` and the index bookkeeping stay exactly as they are. No test needs new assertions; the existing selection and default-index behaviour should still pass unchanged, and a compile is the main check.